Our hand-written data-binding classes identify their variables with bare integers such as 36, 20, 110 and 0. These only work while the generated BR ids happen to match. If BR is regenerated and the numbers shift, bindings silently stop accepting their variables. They should follow the real BR ids.

In GiftNoticeBinding, setVariable accepts a value only when variableId equals 36, and then it calls setGiftData. The setter then calls notifyPropertyChanged(36). Callers pass BR-generated ids. If the BR class is regenerated with a different numbering, 36 no longer means giftBean. setVariable would then return false for the intended id, or cast the wrong object, and property listeners would hear the wrong id. The cause is the hard-coded literal. The fix is to compare against BR.giftBean from com.dratavan.xchat_android_core.BR and to notify with the same constant, so the check and the notification stay in step.

The same literal pattern appears in sibling bindings. They use 36 for giftBean, 20 for click, 110 for viewModel and 0 for _all, and each gets the matching BR constant. Each of them also needs the BR import, and some comments that quote the numeric ids still need a look. I want to reference the generated constant rather than define a local one, because a local copy would drift just the same way. A test should check that setVariable(BR.giftBean, bean) returns true and sets the data. It should also check that another id returns false, and that a registered callback receives BR.giftBean.